Several helper methods carry a misleading "2" suffix, for example the method that reads the device's Android ID. That name hides what the method returns. The method names should say what they actually provide, so callers building request parameters and device fingerprints can tell which identifier they are sending.

In the common request parameters, BaseHttpRequest fills "deviceNoOne" from ChudianSdk.getDeviceId2(ctx). That method reads Settings.Secure.ANDROID_ID and returns an empty string when the value is null. The name "getDeviceId2" sits next to getImei and getUtdid but does not say it is the Android ID, so a reader of the parameter-building code has to open ChudianSdk to learn what goes into deviceNoOne. I am renaming the method to getAndroidId and not adding a wrapper. A wrapper would leave two names for the same call, and the suffix has no meaning worth keeping.

The rename must reach every caller. getDeviceFingerprint builds an MD5 from the same value, so it needs the new name too. The wire parameter key "deviceNoOne" and its ParamCodec encoding stay exactly as they are, so the server sees no difference. I am doing the same cleanup for SdkCore.setChannelId2 and AppUtils.getPackageInfo2, which means updating AppVersion.readVersionFromPackage. Other callers of these methods probably exist, and a project-wide search still needs to confirm them. The build catching any missed call site is the main check. A test can also assert that deviceNoOne still carries the encoded Android ID, including the empty-string case.